The video list binding reads the page model's load-more command, retry command, series data and load state straight from its fields. The page model now exposes these through getters instead of open fields. The binding needs to use those getters so it keeps compiling and stays bound to the same data.

In the dirty-flag block, the binding pulls loadMoreCommand, seriesData, retryCommand and loadState off PageModel by reading its fields. It does this when the 0x38 or 0x2e masks fire and PageModel is not null. The page model is probably being moved to private state with accessors, perhaps as part of a wider model rework. Direct field reads then stop working. I'm switching each read to its matching getter: getLoadMoreCommand, getSeriesData, getRetryCommand and getLoadState. I'm leaving the mask checks, the null guard and the null fallbacks in the else branch exactly as they are, so the meaning of the code does not change.

I could make the fields public again instead, but that would undo the encapsulation, so getters are the better fit. The other bindings here are also moving from SingleLiveEvent to MutableLiveData in their change handlers, so I still need to check whether these LiveData values change type too. A test should pin down that the binding still sees seriesData and loadState updates. It should also check that a null PageModel still leaves every value null.